The outbound jobs tests only cover the happy paths, so several behaviours users rely on can regress unnoticed. Looking up an LP that has no case quantity should still show its SKU, title, quantity and shelf, with the case count left blank. The dimensions dialog behind "Move to Production" should offer both OK and Cancel, and cancelling should close it without moving anything. After a shipment move or a shipping-lane move finishes, the next order's placard should be accepted and start a fresh count. Please add test coverage for these.

The existing tests in OutboundJobsTest drive each screen through one successful flow. The LP lookup test answers api/Shelf/getlpnumber with a single record that has a case quantity, then checks that the trimmed lpnumber reaches the server and that SKU-9, Widget, 5, 120 and A-01 are visible. The production-lane test scans LP7, taps "Move to Production", fills in the dimensions dialog and confirms. The shipment-move and shipping-lane tests each finish a single order and stop after the success toast and one follow-up check. Nothing covers what happens around these flows. The behaviours exist in the app code, which I am not changing here, so this is about pinning them down rather than fixing them.

For the LP lookup I want a second response in the same test. It will be LP2 with caseQty set to 0, quantity 30, shelf A-02, SKU-8 and title Bolt. The risk is that a zero case count gets rendered as "0", or that the view keeps the previous LP's value. So I'll assert that SKU-8, Bolt, 30 and A-02 are visible and that tv_qtyCases is exactly the empty string. Reusing the same root also checks that the second lookup replaces the first one's details.

For the dimensions dialog, the latestDialog helper only gives me the content view, and I need the buttons. I'll take ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog. The test file will need that import and DialogInterface for the button constants. I'll assert that BUTTON_POSITIVE and BUTTON_NEGATIVE are both VISIBLE. Then I'll click negative, idle briefly and assert the dialog is no longer showing. The important part is assertNull on server.last("api/picklist/UpdateProductionLane"): cancel must not post anything. After that I'll scan LP7 again and tap "Move to Production" again so the rest of the existing test runs unchanged. That also proves the screen still works after a cancel.

The two "next order" checks cover state that lingers after a completed move. In the shipment-move test, after the "0 / 3" counter check, I'll scan a placard for a new order (record 21, SO-2, PL21) with the existing placard and table helpers. If the screen still held the old order, it would probably refuse the placard and show a different toast. So I'll assert the latest toast is still the success message, meaning no refusal toast replaced it, and that the listItems adapter holds exactly one item. That shows the list was rebuilt rather than appended to.

The shipping-lane test gets the same treatment. I'll answer GetPlacardListByPlacard with two rows, PL3 and PL4 on lane 8, built with placardRow. Then I'll enter PL3 in et_Placard and assert the toast hasn't changed and loadedItem reads "1 out of 2". A stale placard set would show up as a wrong total or a refusal.

I'm using the toast check as a proxy for "not refused". That only works if a refusal shows a toast. I believe it does on these screens, but I should confirm the refusal path before relying on it. The idle(300) after the cancel click should be enough for the dismissal to settle under Robolectric. I'll keep new assertions inside the existing tests instead of adding tests. These cases only make sense after the setup and first flow those tests already run.